Equality checks in this class and many sibling classes depend on Kotlin's internal Intrinsics helper to compare fields that may be null. We want these Java classes to do that null-tolerant comparison without the Kotlin internal runtime class, while keeping equals behaving exactly as it does now.

Right now BankWithdrawalOptionsData.equals compares its custom field with Intrinsics.areEqual from kotlin.jvm.internal. That is a null-tolerant comparison: two nulls are equal, null against non-null is not, and otherwise it defers to the field's equals. Many classes use the same call the same way, for example SceneInfo, QueryChange, MfaCodeRequest and AuthParams2, and HttpRequest uses it in its toString when checking tags against ContextHolder2.EMPTY. I want one project-owned helper, ObjectsUtil.equalsNullable, with those same semantics. I call it everywhere and drop the Intrinsics import from each file. I prefer a single helper over java.util.Objects.equals so that every call site reads the same and the behavior is defined in one place. It is probably worth checking that Objects.equals is available on every target we build for.

The helper has to match areEqual exactly on nulls, or equals will no longer agree with hashCode in classes where hashing handles a null field. I still need to confirm where ObjectsUtil lives and that the remaining files stop importing Intrinsics where it is only used for equality. A test should cover both values null, one null, and two equal but distinct instances. It should also check that a BankWithdrawalOptionsData built from an equal custom value compares equal and hashes alike.